The framework and service layers that the server document depends on have been renamed and reshaped. The document still uses the old class names, interfaces, base-class hooks and service calls, so it no longer builds or plugs into the console. I want it brought onto the current API with the same behaviour: the same load sequence, the same event ids, the same IMS/LMS flagging and OS-info update, and the same wait-cursor and refresh handling. A farm without the CMCP service must still finish loading cleanly. Other documents in the plugin are being moved over as well.

Today ServerDocument extends the old BaseDocument, implements ServerLookup, and talks to CommServer, MFServer, UserManager and IMSManager. Loading works like this. startLoading clears the ready flags and starts a wait task. It then sends four requests: IMS availability, an enumeration of servers of type 12, IMS servers, and LMS servers. Each reply arrives through a handler bound by name in registerCallbacks. When every part is ready, it asks for OS info for all servers, and finishLoading ends the cycle. None of those types or base-class hooks exist under those names anymore, so the job is a faithful port, not a redesign.

I map one to one wherever a direct counterpart exists. ServerLookup becomes NameResolver, so getServerName becomes resolveName, and ServerSettings becomes AppAttachment. Marshaler becomes ImaEvent, ImaResult becomes OperationResult, ObjectId becomes HexId, and ServerEntry becomes NodeInfo with getNodeName and getNodeUID. The registration hook is now setupViews with createMapping, and the load entry point is onActivate. I keep the event ids and handler method names exactly as they are (28/0x3B, 36/0xE2, 36/0xE1, 17/0x0302, 8/0xA5), because dispatch is by string name. A rename there would silently drop replies. On AppEntry, the id accessor is now getOwner and the flag collection is getFlagList. The OS-info update moves from getFlags().getSettings().update to getFlagList().update, and I should check that this really reaches the same settings object. The wait-task counting becomes getCount, increment and decrement on waitLabel.

I could wrap the new API in adapters that keep the old names, but the neighbouring documents are being moved onto the new names directly. A shim here would leave this class as the only odd one out. So I port it in place.

Two places need more than a rename. Showing the wait cursor now goes through ImaContext.getService(): getState gives the id, and setState(waitCursorId) restores it in finishLoading. The -1 "no cursor" convention stays. The bigger one is the CMCP refresh in finishLoading, which used to be called without any check. requestLMSServers already treats a missing CMCP service as "LMS done". So finishLoading must not fail when the locator has nothing, and I only run the refreshable when CmcpalLocator returns one. I also add a markLoaded call after copySnapshot. I still need to confirm that it exists on BaseDocument and what it notifies.

Edge cases. If onActivate is re-entered while a load is counted as active, pendingRefresh must still defer it, and finishLoading must re-enter through onActivate, not the old name. The off-EDT guard at the top must still re-dispatch correctly. findByAddress compares the raw value field, and findById relies on the rank being the top 16 bits of the id. Both depend on HexId keeping a public value field with the same meaning, so I need to check that. The ordering in EnumServerByTypeCompleted also stays: the reply is parsed, then swapServerSnapshot runs, then the entries are added.

For tests I would drive one full load with stub SALs and fire each reply event by id. That checks that the handlers are reached and that finishLoading runs exactly once. It also checks that the wait cursor is restored, waitCursorId returns to -1 and the wait count drops back. I want a run with no CMCP page provider and no refreshable that still completes. Beyond that, I would check that the LMS and IMS flags land on the matching entries and that resolveName returns an empty string for an unknown id. Finally, a second onActivate during a load should trigger exactly one more load afterwards.